Several files import generated view-binding classes under misleading aliases. Here, DialogImageSourceBinding appears as DialogViewBinding and DialogProcessingBinding as DialogLayoutBinding; elsewhere the same classes appear as CardBinding or ActivityCallback. Readers can't tell which layout is being inflated. The bindings and other imports should be referred to by their real names everywhere, with no change in behaviour.

In GalbeRioLazyInitializer, the lazy-initializer branch for index 4 inflates DialogViewBinding, and the branch for index 15 inflates DialogLayoutBinding. Both are only import aliases for DialogImageSourceBinding and DialogProcessingBinding. The aliases differ from file to file: TemplateViewSupplier and TemplateViewProvider use CardBinding and ActivityCallback for the same two classes. So one name can mean unrelated layouts depending on where you read it. The fix is to drop the "as" clauses and use the real class names at each use site. Renaming the generated classes themselves would be wrong, because their names come from the layout files.

This is purely a naming change. The inflate calls, arguments and returned types stay the same, so the branches hand back the same objects. The same cleanup applies to the other files using these aliases, including the casts in TemplateViewProvider and the rotateByOrientation and ViewFinder aliases in EditImageLambda. I need to check that dropping an alias causes no clash with a class already imported under the real name. No new test is needed beyond a compile check. Existing tests of the inflated dialogs should still pass unchanged.